Image loading in the video detail screen, and in several adapters and views elsewhere, goes through a class called `e_2` whose methods are all named `a` or `b`. These calls are hard to read and hard to change safely. Nobody can tell at a glance which call sets the URL, which sets the fallback image, and which picks the target view. I want these call sites written against Glide's ordinary public API, so the code reads as load-this-URL, show-this-error-image, into-this-view. The images shown and the `fail_img` fallback should behave as they do now.

In this activity, the title icon is filled in four places. One runs right after reading `INPIC` from the intent. Two use `videoDetail.cover` once a detail response has been parsed, and a fourth does the same next to the "下载地址" log line. Each call starts with either `e_2.a(...)` taking the activity or `e_2.b(...)` taking `getApplicationContext()`. The chain then runs `.a(url)`, `.a(R.drawable.fail_img)` and finally `.a(titleIcon)`. Every step has the same opaque name, so only argument types and position show what it does. The split between `a` and `b` for the entry point is also unclear.

I'm mapping each chain onto Glide's public calls: `with(...)`, then `load`, then `error`, then `into`. Glide's `with` has overloads for both an Activity and a plain Context, so one entry point covers both cases. I keep the argument each site passes today: `this` or `VideoDetailActivity2.this` where the activity is used, and `getApplicationContext()` where the application context is used. That way I don't change whose lifecycle the request follows. The `fail_img` drawable stays the error image everywhere.

The import switches from `e_2` to `com.bumptech.glide.Glide`, and the same rewrite has to happen in every other file that uses `e_2`. That includes VideoDetailActivity and the list, search, channel and news adapters. It also includes a recycler adapter that chains a `CircleTransformation` for its channel icon, which needs the `transform` step instead of another positional `a`. Once nothing references `e_2`, a search should confirm it is gone. A check should cover two things: a good cover URL ends up in `titleIcon`, and a failing URL shows `fail_img`. That applies both to the intent path and to the paths after the response is parsed.